In DateTimeView, the AM/PM choices and the hour conversion use bare 0 and 1 where they mean Calendar.AM and Calendar.PM. A reader has to trust a comment that these numbers match the calendar's constants. TimeView gets the same cleanup. We want the code to state that meaning directly, with no change in behaviour, so it is easier to read and keep correct.

In DateTimeView the static setup builds AMPM_CHOICES as two SimpleChoice entries holding new Integer(0) and new Integer(1). Only a comment says these are the numbers Calendar.AM_PM uses. Later, when military time is off, the code reads the CHILD_AMPM field and compares it to the literals 1 and 0 to turn a 1–12 hour into HOUR_OF_DAY. It adds 12 for PM unless the hour is 12, and sets hour 0 for 12 AM. The logic works, but the link between the stored choice value and the comparison lives only in comments. That makes both places fragile.

I plan to use Calendar.AM and Calendar.PM in both the choice values and the comparisons. Then the value that is stored and the value that is tested come from the same constants. This also matches how TimeView already builds its choices, and I am changing its comparisons in the same way. Behaviour stays the same because the constants are 0 and 1. A test should still pin down the hour mapping: 12 AM gives 0, 12 PM gives 12, and 1 PM gives 13.